In the copy-follow screen, the invested-amount stepper reads the field text into a local named `amount1`. The numbered name says nothing about what the value holds, which makes the stepping logic harder to read. Give it a descriptive name without changing behaviour.

Today `initInvestedAmount(count)` reads the text of `etInvestedValue`, strips any "%" and keeps it as `amount1`. It parses that with `StringToNumberUtil.StringToDouble`, formats it to zero decimals and converts it to an int, then adds `count`. A result below 0 is clamped to 0. The trouble is the name. Next to `amount`, `amount1` looks like a second numeric amount, when it is really the raw, stripped field text. I am renaming it `amountText` and touching nothing else, so the parsing, the `DataUtil.format` call and the 0 floor stay exactly as they are.

The same kind of tidy-up is going on elsewhere, with names like `editText2` and `text1` getting the same treatment. The local is used only in the next statement, so no other references need updating. There is nothing new to test. Existing checks on stepping by ±100 and the clamp at 0 should pass unchanged, and a compile confirms the rename.